The camera capture code is hard to read and maintain. The class that holds the capture screen calls it a "form" even though it is a canvas. The parameters of the JPEG scaling helper have names that say nothing true about what they are. The zoom key handling compares against the raw numbers 42 and 35. The ImageTransformControl support check carries a cast it does not need. In the capture canvas, names like autoFocus, is and w hide what they hold. I want these names to describe what the code actually does, with no change in behaviour, so the next person can follow it without guessing.

CameraCapture keeps a reference to the CaptureCanvas that created it in a field called form, and its constructor parameter has the same name. Every use treats it as the capture screen. It calls setTitle for the "Фокусировка..." message and clears it again. It removes photoCommand, it is passed to WaitDialogListener and PhotoUploadCanvas, and close() closes it. The type is a Canvas, so "form" misleads anyone who knows LCDUI, where Form is a different class. I am renaming the field and the parameter to canvas, and the finally comment that says the capture form is always closed changes with it. The logic stays exactly as it is.

The static scaleImage helper takes offset, canvasHeight, width and height, then passes them straight through as the first four arguments to MidaTec.computeSize, together with the source dimensions read from ImageTransformControl. The name offset is the worst of these, because computeSize returns an Offset, so the reader thinks the first argument is already one. I am naming the first pair destWidth and destHeight and the second pair maxWidth and maxHeight. Before I settle on the second pair, I still need to look at computeSize's own parameters. CaptureCanvas passes zeros there and labels them as display margins, so I should confirm that maxWidth and maxHeight describe that slot truthfully. The argument order at call sites does not change, so callers are unaffected either way.

The AMMS support check currently reads as a cast to ImageTransformControl applied to getControl's result, which is then compared with null. The cast adds nothing to a null comparison, and it reads as if the comparison were being cast. I am dropping it so the line says only what it tests. In onZoomKey, the star key is tested against 42 and the pound key against 35, with trailing comments explaining the numbers. Canvas.KEY_STAR and Canvas.KEY_POUND are the MIDP constants with those same values, so I can use them and drop the comments. CameraCapture does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas. Nothing else in the class named Canvas appears to clash with that import.

CaptureCanvas needs the same treatment on its side. Its CameraCapture field is called autoFocus, probably because focusing was its first job, but it also handles zoom, the shot, scaling and upload. It becomes cameraCapture, in both the construction and the addPlayerListener call. In the preview-size block, the int[] called is becomes previewSize, since it holds the preview dimensions. The String w holding the "WIDTHxHEIGHT" label becomes label. The parsing through indexOf('x') and substring is unchanged.

I am deliberately not reworking anything structural here, such as the focusing flow, the wait loop or how errors are reported. Mixing a rename with logic changes would make both harder to review. I am also leaving the existing Russian comments alone.

All of this is meant to be behaviour-preserving, so testing should check that nothing moved. Pressing * should still raise optical zoom first and then digital, and # should still lower optical first and then digital, because the constants equal the old literals. scaleImage should return images of the same size for the same inputs. The support check should still give true only when a processor with the control exists. The focusing title, the photo command removal and the closing of the capture screen on success, error and cancel should all behave as before. A build confirms that no remaining reference still uses form or autoFocus.